In the address-setting screen's POI search callback, the second parameter of onPoiSearched is called `step`, though it actually holds the search service's result code. The local variable for each built address entry is called `abean`. Both names make the code misleading to read, and the log line even prints "resultCode = " next to `step`. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

Today onPoiSearched(PoiResult, int step) hides the loading dialog and stops both refresh and load-more. It logs the code and, when `step == 1000`, records `lastPage = page` and turns each PoiItem into an AddressBean. Each bean gets the snippet, title, a false current-address flag and a LatLng built from the item's LatLonPoint. The bean is added to `data` and a marker goes on the map. The comments already call 1000 the success code, and the log calls the value resultCode, so `step` disagrees with everything around it. `abean` is just a cramped abbreviation.

I'm renaming the parameter to `resultCode` everywhere it appears in the method, meaning the log call and the success check, and the bean variable to `addressBean`. A parameter name in an overriding method isn't part of the interface contract, so nothing outside this method needs to change. Pulling 1000 into a named constant would also help readability, but that goes beyond a rename, so I'll leave it. The order of setter calls, the condition and the marker handling stay as they are. There is no new behaviour for a test to pin down. If anything is checked, it is that the project compiles and that a success reply still fills the list while a non-1000 code leaves it untouched.